When a JS caller omits "count" or "lastMessageId" for history or search queries in the chat Cordova plugin, the native side ends up asking for zero messages or a zero message ID, instead of the intended defaults. Separately, each call to the network-status/state method leaks a broadcast receiver, because repeated calls register new receivers without releasing the old ones. Both should behave predictably.

In the history-fetch method, count is initialized to 20 and lastMessageId has its own initial value, but object.optInt("count") and object.optInt("lastMessageId") return 0 when the key is missing. That overwrites the defaults, so a caller relying on them gets a request for zero messages. The keyword-search method has the same flaw with count. The fix is to use the two-argument optInt, passing the variable's current value as the fallback. That keeps the default declared once at the top of each method instead of duplicating literals.

For the receiver, the existing comment already admits that every call registers a new BroadcastReceiver and overwrites mBroadcastReceiver, so onDestroy only unregisters the last one and the earlier ones stay registered against the activity. Before creating the new receiver, I'll unregister the existing one when mBroadcastReceiver is non-null, and update the comment to match. The race between callbackContext.success and registration is untouched. A test should check that omitted keys yield count 20 and the original lastMessageId, and that repeated calls leave exactly one registered receiver.